When a client session's link goes down while a command is still waiting for its reply, the blocked caller is never told. The caller should promptly get a link-down failure for its pending command, not hang or time out with no clear cause.

Today, when the link breaks, ClientSocketSession walks sendedCmdMap and builds a NioException with code 1014002 ("Link is broken down") for each pending CmdInfo. The loop over exLiS then does nothing with them, and the map and list are cleared. So the exceptions are built and thrown away, and anyone blocked in sendCommandAndWait stays blocked. The fix is to tag each exception with its command's sequence using cmdInfo.getNo() and hand it to dealException. I am assuming dealException routes the failure to the waiter by sequence number; that needs a check. Reusing it keeps the failure path the same as for other command errors, with no separate wake-up mechanism.

In the test, the server must hold the reply. The test waits, up to a deadline, for the server to record the command, closes the session, and then expects ExecutionException. Its cause's cause is a NioException whose code equals NioException.LINK_DOWN. The test releases the server in a finally block.